Several local variables in the player and data code have names that are unclear or misleading. Examples are `filenum`, which holds a file id and not a file number, and throwaway names like `tbr`, `venue` and `inb`. Readers have to guess what each one holds. The variables should be renamed so each name says what it holds, with no change in behaviour.

In `Playlist`, the constructor reads the autobookmark's file id into a variable named `filenum`. It then passes that variable and the millisecond offset to `calcPosition`. The name suggests a track number, but the value comes from `getFile().getId()`. The neighbouring comment already says the bookmark stores a file id, and a track number is a different thing, since `asQueueItems` uses `track.getNumber()` as the queue id. Calling it `fileId` removes that confusion. In `asBrowserItems` and `asQueueItems` the result list is called `tbr`, which says nothing. Naming them `items` and `queueItems` matches what each method returns. The loops, the `FLAG_PLAYABLE` flag and the queue ids built from track numbers stay exactly as they are.

This is purely a rename of locals, so I do it by hand rather than rework any logic. The same cleanup goes through the other files: `venue` becomes `chosen` and `existing` in `CacheManager`, the constructor parameter `services` becomes `booksets` in `BooksetsAdapter`, and `inb` becomes `loaded` in `BooksetsSource`. Renaming a constructor parameter does not affect callers. Since nothing observable changes, no new test is needed. The existing tests for position calculation and queue building should still pass, and a clean compile confirms that no reference was missed.